The click handlers in MySubjectsLvl2Fragment use meaningless callback parameter names such as a, v, i, arg3 and arg0. In the subject and task list handlers, the list position only appears as i, right next to comments that explain how that position relates to the tasks list and the load-more footer. This makes the handlers harder to read and review. The parameters should carry the standard Android names so the intent is plain. Behaviour must stay exactly as it is today.

The fragment wires up three anonymous listeners. The subordinate list's onItemClick takes the clicked user with usersAdapter.getItem(i) and pushes a new MySubjectsLvl2Fragment onto the StackFragment. The task list's onItemClick returns early when tasks is null or i is at least tasks.size(), because the load-more footer sits past the last task. Otherwise it passes tasks.get(i) to DetailsTaskFragment. The new-task button's onClick takes a View named arg0. The logic is fine; only the names hide what each argument is.

I'll rename the onItemClick parameters to parent, view, position and id, and rename the onClick parameter to v. These match the framework's own documentation, so the footer comment and the bounds check now read in terms of "position". I'm choosing plain renames over extracting named listener classes or helpers, because the aim is readability with no change in structure. One thing to watch is the inner view parameter shadowing something in the outer scope. Naming it view or v is probably harmless, since neither body uses it, but I should confirm nothing in those bodies depends on an outer field with the same name. Each body must use position wherever it used i, and nothing else.

The guard condition stays byte-for-byte the same apart from the name, and so does the >= comparison. Other files in the change probably get the same treatment, and those need the same care with shadowing. Behaviour is unchanged, so existing tests should pass untouched. A check worth keeping is that tapping the footer position still does nothing, and that tapping task n opens tasks.get(n).